Hosting activities and list views toggle the background image and similar views through several differently named visibility helpers that live in different packages: applyBackground, updateVisibility, setDefaultVisibility, hideIf and showIf. We want a single, consistently named set of view-visibility extensions used everywhere, so the behaviour is easy to find and reason about.

In AddDeliveryAddressActivity, once the fragment is in place, I set the visibility of the imageBackground view with applyBackground from app.ui.ext. Other screens do the same thing with different helpers: DeliveryAddressActivity also uses applyBackground, PromotionProductActivity uses updateVisibility from ui, CategoryActivity uses setDefaultVisibility from viewext, and LocationMapFragment uses hideIf and showIf from views. app.ui.ext already provides setGoneOrVisible, and CategoryActivity uses it with a boolean. So I consolidate on setGoneOrVisible and setVisibleOrGone and switch this activity to the no-argument setGoneOrVisible.

The risk is that the no-argument setGoneOrVisible might not yield the same visibility that applyBackground did. I still need to check its default parameter and compare it with each old helper's body before deleting those helpers. The sibling activities and adapters switch at the same time. A test should confirm that the imageBackground view has the same visibility after onCreate as it did before.